Two problems in the download screens. In both the download center and the list of unfinished downloads, the first tap on the edit menu should open edit mode straight away: the menu label changes to "取消" and the select-all bar appears. Tapping the select-all box should then leave it checked. Separately, on a phone whose language writes decimals with a comma, such as German, file sizes should still read like "1.5KB". That applies both to the general size text and to the size in the download-progress rows. Users should get the same behaviour and display whatever language their phone uses.

The edit menu sits at ll_right_menu. Its label is tv_right_menu and the select-all bar is rl_all_edit. A first tap that does not open edit mode probably means the activities keep an edit flag whose starting value makes the first toggle go the wrong way, or that they key off the label text. Either way, the first tap lands in "not editing". The select-all box check_all not staying checked points the same way. Its click handler probably flips the checked state by hand after the CheckBox has already flipped itself, which undoes the tap. I still need to read both DownloadCenterActivity and DownloadListActivity. They likely carry parallel copies of this logic, so each needs the same fix rather than just one.

For sizes, the formatting probably goes through String.format or a default-locale DecimalFormat. Under Locale.GERMANY either of those gives "1,5KB". I'll pin the locale explicitly, to Locale.US or ROOT, where the number is formatted. I won't reach for a replace of comma with dot, because that is brittle against grouping separators. FileUtils.renderFileSize and DownloadProgressAdapter each format sizes, and the adapter appears to have its own copy, so both need the change. Better still, the adapter should delegate to FileUtils so the two outputs cannot drift apart. I also want to keep the unit boundaries and suffixes exactly as they are, so 1536 bytes still comes out as "1.5KB".

The edge cases are these. A second tap on the menu should still leave edit mode. The select-all state should match what the user taps, not the inverse. Rounding must stay the same, with only the separator changing.

The tests should sign in, build each activity, and tap the menu once. They should then check that the label reads "取消" and that rl_all_edit is VISIBLE. For the center, one tap on check_all should leave it checked. The size test sets Locale.GERMANY as the default and asserts "1.5KB" from both FileUtils.renderFileSize and a fresh DownloadProgressAdapter built with item_download_progress. It restores the previous default in a finally block so other tests are not affected.